The games test only checks that tapping a game starts the web page activity with the game URL in its extras. It never checks that the page actually loads that URL. If the activity ignored the extra, the test would still pass. The test should confirm the URL really gets loaded.

Right now the test in MainJobsTest clicks a game and idles the main looper. It reads the next started Intent, checks that its "url" extra equals C.GAME_URL, and then just sets up WebViewActivity and throws the result away. The setup call only proves the activity doesn't crash. How WebViewActivity handles the extra goes untested, so a regression where it loads nothing or the wrong address would slip through.

I'll keep the Activity that setup().get() returns. Then I'll find its WebView by searching the decor view with the existing find helper by class. That avoids relying on a view id I'd need to check in WebViewActivity. I'll assert on Robolectric's shadow getLastLoadedUrl, which records loadUrl calls without doing any networking. This only needs the WebView import. The helper probably returns a View, so it needs a cast. The later ivGame2 clicks stay as they are.